The dependency-registration class that provides Constants and the map navigation callback is written against library types and methods with short, unclear names, such as the module builder, the bean-definition class and the definition-kind enum. Nobody can tell from reading it which Koin or Kotlin API each call means, and it is hard to maintain or build against the published libraries. It should call the real Koin and Kotlin runtime APIs by their public names. It should keep registering the same two factory definitions with the same bindings, qualifier, options and empty secondary types.

Right now `SecondaryModule` is a singleton lambda that receives a module builder, checks it is non-null, and registers two definitions. The first binds `Constants` to `EmptyDefinition`. The second binds `LocationCallback` to `MapNavigationDefinition`. Both are the Factory kind with an empty secondary-type list. Each gets options from a call with `(false, false)` and a qualifier read from a field on the builder. Each definition goes through a helper into another builder field. The method then returns a unit-like constant. The logic is sound. What bothers me is that every library reference uses a short name like `c2.a.c.i.a`, `z1.q.c.w` or `x1.a.b0.a.c`, and the only clue to its meaning is how it is used.

The need is readability and buildability. By usage, these map onto the Koin module API: `Module`, `makeOptions`, `getRootScope`, `BeanDefinition`, `Kind.Factory` and `ModuleKt.addDefinition`. They also map onto the Kotlin runtime: `Lambda`, `Function1`, `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.emptyList` and `Unit.INSTANCE`. I plan to swap each one for its public name and leave the statement order alone.

I could rewrite this as an idiomatic Koin `module { factory { ... } }` block. I won't, because that changes the shape of the code and risks subtle changes in the order or options of the definitions. Sibling modules such as `ValueModule`, `AdapterModule` and `ProviderModule` get the same one-for-one treatment, so the Java form stays consistent across the package. I also keep the existing comments. The note that the map definition is bound under `LocationCallback` and not `SdkMapMenuNavigation` still holds, so callers must keep requesting `LocationCallback`.

A few spots need care. The current constructor call ends with `null, 128`, which is probably a default-arguments mask that left the last parameter at its default. The public `BeanDefinition` constructor takes no mask, so I pass a fresh `Properties` explicitly. I should confirm that this is what the default produced. I'm reading the builder field `c` as the root-scope qualifier and the destination field `f` as the definitions collection, and both readings need a quick check against the library. The `(false, false)` flags to `makeOptions` stay as they are. In `ProviderModule`, the extra step after registration looks like the view-model marker, so it becomes `ModuleExtKt.setIsViewModel`. Further definition modules probably need the same edit, and I'll look through the package for any that still use the short names.

For tests, I'd start Koin with this module and assert that it contributes exactly two definitions: `Constants` and `LocationCallback`, both of Kind Factory, under the root-scope qualifier with no secondary types. Resolving either type twice should return distinct instances. Resolving `LocationCallback` should succeed. Looking up the map navigation object by any other type should find nothing, which pins down the binding the comment describes.